The banner ad on the material home screen does not sit flush at the bottom of its container as intended. The 60dp, full-width ad should be pinned to the bottom edge so it displays correctly instead of landing at the top.

Right now, when adBannerView is non-null, it gets RelativeLayout.LayoutParams with MATCH_PARENT width, a 60dp height and an ALIGN_PARENT_BOTTOM rule before being added to adBannerContainer. The comment says the ad should be pinned to the bottom of its parent. That rule only takes effect if the parent is a RelativeLayout. adBannerContainer is probably a FrameLayout, which the file already imports. A FrameLayout ignores RelativeLayout rules, so the params may be converted or fall back to default gravity, and the banner probably ends up at the top. I still need to check the container's declared type in the layout XML.

The fix that matches a FrameLayout parent is FrameLayout.LayoutParams with the same width and 60dp height, and Gravity.BOTTOM passed to the constructor. I keep the existing DimensionUtil.dipToPx conversion. I also need to check that Gravity is imported, and drop the RelativeLayout import since nothing else in the file uses it. A UI test should assert that after the banner loads, its bottom lines up with the container's bottom, its height is 60dp and it spans the full width.